The text layout classes call their text setter and effective-size getter `setText2` and `getTextSize2`. The "2" suffix means nothing and makes code that uses these layouts confusing. They should be named `setText` and `getTextSize`, with no change in behaviour.

Today `TextLayout` declares an abstract `setText2` and a `getTextSize2` that returns `textSize * scale`. Every subclass overrides `setText2` to forward to `setTextAndScale(text, getScale())`, and calls it at the end of its view setup. In this class, `setTextAndScale` sizes `secondaryText` from `getTextSize2()`. The suffix is probably left over from some earlier naming, but it says nothing about what the methods do. I want a plain rename, not a new pair of methods delegating to the old ones, because an alias would leave two names for one thing.

The rename has to happen everywhere at once: the abstract declaration, `setScale` in the base class, every subclass override, and the comments that mention the old names. Callers outside the hierarchy probably exist and need the same update. I still need to check that nothing in `TextLayout` already has a `setText(String)` or `getTextSize()`, because a clash there would change which method runs. A test should confirm that setting text still goes through `setTextAndScale` with the current scale, and that `secondaryText` still receives the scaled size.